The dispatcher lambda still refers to layout internals through opaque names: the node factory comes from androidx.compose.ui.node.d.m0 and is typed as NodeFactory, and the row alignment is typed as VerticalAlignment. These should go through the public Compose UI API instead, so the code reads plainly, keeps compiling as the library changes, and matches the other Compose helpers being cleaned up the same way.

At the top of invoke, the dispatcher takes the node constructor from androidx.compose.ui.node.d.m0 and stores it as a NodeFactory. It passes that on when a layout node has to be created. In the row body, it reads LayoutConstants.rowAlignment into a VerticalAlignment before building the RowPolicies measure policy. Both of these are unclear internal names. The public equivalents are ComposeUiNode.Companion.getConstructor(), which returns a Function0, and Alignment.Vertical. Alignment is already imported, so I only need to import Function0 and ComposeUiNode.

I am switching the types at the point of declaration. Casting at each use site would leave the internal reference in place. The other Compose helpers get the same treatment, so the whole codebase converges on one spelling. I also need to check that every consumer of mapRemeasure, such as createNode and its counterparts, accepts a Function0. RowPolicies.measurePolicy and LayoutConstants.rowAlignment may also need their declared types updated to Alignment.Vertical. Behaviour should not change. A test should compose the row and radio list bodies and check that nodes are inserted on first composition, reused on recomposition, and aligned as before.